In CastActivity, the method that puts the window into immersive full-screen mode is named as if it resumes playback. It only hides the system bars. Callers in the player fragments' onPause, and the comment there, mislead readers about what happens. The method should be renamed to describe what it does.

In CastActivity, resumePlayback() calls setSystemUiVisibility on the decor view with flags that include immersive, fullscreen and layout-stable. It does nothing with playback. initActivity() calls it under a doc comment that says a full-screen activity starts immersive with the system bars hidden. The onPause methods of FilePlayerControlsFragment, PlayerControlsFragment and PlayerChannelsFragment also call it. PlayerChannelsFragment carries a comment claiming that playback resumes when the panel pauses. Calling it from onPause under that name reads like a bug, even though no playback state changes.

I'm renaming it to hideSystemBars(). That matches initActivity's doc comment and keeps the body and flags exactly as they are. I'm not adding a wrapper under the old name. Every call site I know of gets updated, so a wrapper would only keep the misleading name alive. Other callers still need a look, and the build will flag any I miss. I'm also rewriting the comment in PlayerChannelsFragment. Behaviour is unchanged, so the only thing worth testing is that the system bars are still hidden after the player panels pause.